In the portrait master-fader fragment, the fader's start and stop are out of step with the presenter. The presenter attaches in onHidden and detaches in onShown, but the fader starts in onShown and stops in onHidden, so the two are never live together. The fader should run while the presenter is attached and stop when it detaches. The fragment also still calls the old portrait-check and presenter-lookup names on MainActivity and the session manager, which are being renamed across the project. It should use the new names.

Right now e0 builds the view only when ControlApplication is initialized and MainActivity.portraitPageIndicator() is true. It looks up the presenter through getPresenter on the session manager. h0 repeats the same portrait check before it unbinds the presenter and detaches the fader's UI. In onShown the presenter is detached while the fader gets its UI context and is started through stateRegistry. In onHidden the presenter is attached while the fader is stopped. So each callback drives the presenter and the fader in opposite directions.

I want the fader to follow the presenter. onHidden, where presenter.attach() runs, will set the fader's UI context from l() and start it in the registry. onShown, where presenter.detach() runs, will stop it. Setting the UI context immediately before start matters. The fader is created once per fragment instance and kept across view rebuilds, so it has to be pointed at the current host each time, not the one it was created with. I'll move the Javadoc to onHidden and reword it so it matches. I could instead swap the presenter calls, but the sibling AlbeRixMasterFragment gets the same treatment. Keeping the presenter calls where they are keeps both fragments consistent.

The renames are mechanical. portraitPageIndicator becomes isPortrait, and getPresenter becomes findViewController. The e0 comment that mentions the check needs updating too, so it still describes itself as the reverse of JalraTorFragment's condition. One case still needs a look: onShown and onHidden use presenter and fader unconditionally, even though e0 can return without setting the presenter. A test should check that the fader runs exactly while the presenter is attached, and that it uses the current host after a rebuild.